The launcher's per-second status line shows each list row's name and value, but not its units. That makes readings ambiguous when watching the console during a run. Each row should also show its units, so the printed output matches what the list displays.

Right now the loop in AppLauncher walks the children of list_view. For each row it appends " | " and the text of the R.id.name TextView, then a space and the text of the R.id.value TextView. The row layout probably also has an R.id.units TextView, and it is never printed. A bare number in the console is hard to read.

I could add a third hand-written append chained like the other two, but that repeats the same findViewById-and-cast a third time. Instead I'll loop over the ids name, value and units. Each id gets " | " when it is the name and a single space otherwise, so the output keeps its current shape with units added at the end. The list-null guard and the child count bound are unchanged. If a row layout lacked the units view, the getText call on the null result would throw, so I should confirm every row inflates that view. This is diagnostic output only, so no test needs to pin down the format.